Several activity classes in the app still write framework and library types by their full package path inline. Examples are com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.di.component.AppComponent in setupActivityComponent, com.jess.arms.utils.ArmsUtils and Preconditions in showMessage and launchActivity, and the bigkoo picker view type on a field. This is inconsistent with the rest of each file, which imports its types, and it makes the code noisy to read and review. The goal is for these screens, starting with the order date-filter screen, to import what they use and refer to it by simple name, with no change in behaviour.

Today the filter-order activity extends com.jess.arms.base.BaseActivity<FilterOrderPresenter> written out in full. Its datePicker field is typed as com.bigkoo.pickerview.view.TimePickerView. setupActivityComponent takes a fully qualified AppComponent, and showMessage and launchActivity call Preconditions.checkNotNull and the ArmsUtils helpers through their package paths. Nothing is wrong at runtime. The file already imports IView, OnTimeSelectListener and other types normally, so these inline names are just the odd ones out.

The fix is to add imports for BaseActivity, AppComponent, ArmsUtils, Preconditions and TimePickerView, then use the simple names. I could leave the qualified names in place or use wildcard imports, but explicit single-type imports match the existing style of the import block. Before importing, I need to check for name clashes. The project has its own EventMessage and CustomSearchView, and I have to make sure nothing else called BaseActivity, TimePickerView or Preconditions is already imported or declared in the package. A clash would either fail to compile or, worse, quietly bind to the wrong type. Guava, for example, also has a Preconditions class, so I should confirm it isn't on the import list. Any remaining qualified references in parts of the file I am not editing still need a look so the cleanup is complete.

The same pattern shows up in the clinic bill, barcode input and patient info activities. In InputInfoActivity, a TextUtils reference goes from android.text.TextUtils to the simple name, so I have to confirm android.text.TextUtils is imported there rather than some other TextUtils. This is a pure refactor: a successful compile and the existing screens behaving the same is the check. No new test should be needed, although a compile that includes the unused-import lint would catch leftovers.